When a sent gift's effect package is not yet downloaded, starting its download from the live room's big-gift presenter can stall or hang the UI. The downloader waits on the main thread for its service connection, which the main thread itself must deliver. The download should start without blocking, as the gift panel's downloads already do.

Right now downloadThenPlay looks up the AnimEffect for the package id from AnimEffectStorage on the calling thread. If one is found, it records the event in awaitingPackages and calls LoachDownload.INSTANCE.triggerDownloadAnimEffect right there. That caller is probably the main thread. The downloader blocks waiting for its service's connection, and that connection is handed on by the main thread, so the wait cannot finish while the main thread is the one waiting. The gift panel avoids this by starting its downloads off the main thread. I'll do the same with Schedulers.io().scheduleDirect, and run the storage lookup inside that task too, since it is work the main thread doesn't need.

I'm moving awaitingPackages.put ahead of the background task and leaving it on the calling thread. That keeps writes to the map on the same thread as before and avoids a race if the download completes quickly. The catch is that the event is now recorded even when the storage has no pack for the id. In that case it sits waiting and never plays, whereas before it was simply never recorded. That change still needs a look. A test should check that downloadThenPlay returns without blocking the main thread, that triggerDownloadAnimEffect runs on an io thread with the pack's url and md5, and that a finished download replays the waiting event.